Resuming a held SIP call forces video to recvonly whenever a video state exists. The effect is that a call that was sending and receiving video comes back receive-only, and its outgoing video is lost after hold. Resume should restore video's receiving side and keep whatever sending side it had, the same way hold only touches the sending side.

In `hold`, the holding branch already maps states relative to the current ones: sendrecv becomes sendonly, recvonly becomes inactive, and other states stay. The resume branch works differently. It sets audio to sendrecv, and it sets video to recvonly whenever `sipCall.sdpStateVideo` is non-null. If video was sendrecv, hold turns it into sendonly, and resume then turns that into recvonly, so the sending side is gone. The fix is to make video resume the inverse of hold: sendonly becomes sendrecv, inactive becomes recvonly, and every other state passes through unchanged. This keeps a video stream that was only receiving as recvonly. Audio still goes to sendrecv whenever its state is non-null, and I'm keeping that. I also update the Javadoc so it describes the new video rule.

Null video stays out of the offer just as before. Tests should check that sendrecv video survives a hold followed by a resume. They should also check that recvonly video round-trips to recvonly, that a resume on video already in sendrecv leaves it as sendrecv, and that null video stays absent.